When starting a Bluetooth device inquiry or a per-device service search fails, no discovery callback ever arrives, and the search thread still blocks waiting for one. It hangs until someone cancels or triggers it again. A failed start should let the search carry on at once instead of stalling.

Right now, if discoveryAgent.startInquiry throws, the catch block calls notifyAll and then control falls through to a synchronized wait(). That notifyAll runs before anyone is waiting, so it wakes no one, and the wait blocks until cancelSearch or execute wakes it. The existing comment even admits this. The service-search loop further down has the same flaw: its catch calls notifyAll, prints the stack trace, and then drops into its own wait for a callback that never comes.

I want the thread to skip waiting whenever the start call failed. For the inquiry, I'll set a local inquiryStarted flag right after startInquiry returns and wait only if it is true. In the loop, the catch can simply continue to the next device. I'm leaving the existing notifyAll calls in place. A test should make startInquiry or the service search throw and check that the thread moves on without blocking.